The settings record that configures each WebView container uses field names that say nothing about what the fields mean. `sessionKey` is the container id, `items` holds the allowed origins, `title` and `subtitle` are the user-agent and its suffix, `locked` turns on autoplay, `dirty` turns on zoom, and `visible` turns on DevTools debugging. The script lists arrive as raw `List` values and have to be cast. This makes the container code misleading and easy to get wrong. I want the record's fields, and the code that reads them, to carry names that match their real purpose, while the wire format and behaviour stay the same.

The container takes its whole configuration from a `SettingsRecord`, and the field names are misleading. The id passed to `ViewSizeTracker` comes from `sessionKey`. The origin set is built by casting `items` to `List<String>`. The user agent is `title` and its appended suffix is `subtitle`. `mediaPlaybackRequiresUserGesture` is set to the negation of `locked`. Zoom support and built-in zoom controls follow `dirty`, and `WebView.setWebContentsDebuggingEnabled` follows `visible`. Script injection receives `extras` and `tags`, both cast from raw lists. The code works, but a reader has to rely on the nearby comments to know what each flag does. The comment that says "when the record is locked, media may start without a user gesture" shows how far the name has drifted from the meaning.

The fix is to rename the record fields in place and keep the read order in its constructor unchanged. The constructor reads a fixed wire order, and both dropped bools must stay where they are. I considered adding accessor methods with good names over the old fields, but that would leave two vocabularies side by side. Typing the lists as `List<String>` in the record lets the container drop its unchecked casts, so `origins` becomes `record.origins.toSet()` and injection takes `record.scripts` and `record.scriptFlags` directly.

The names come from how the container uses each value: `id`, `origins`, `scripts`, `scriptFlags`, `userAgent`, `userAgentSuffix`, `debuggable`, `autoplay`, `zoomable`. Inside the container, the `subtitle` property becomes `userAgentSuffix`, and `setUserAgent` and its comment are updated to match. The fallback to `defaultUserAgent` for an empty custom value stays. So does the rule that the suffix is appended with a space only when it is non-empty. The fields the container does not use get names by the same reasoning: `isNative`, `color`, `hasColor`, `parentId`, `viewName`, `options`. The same clean-up probably applies to the other wire-decoded classes, such as the selection, labeled, timed-blob and named records, which have similarly opaque names.

Every other reader of these classes has to move to the new names in the same change. A leftover reference to `sessionKey` or `subtitle` should fail to compile rather than misbehave, but reflection, serialization or generated code that uses field names by string would still need a look. The Go-side writer does not change, because only names change and the order does not.

A test should decode a known byte sequence into `SettingsRecord` and check each renamed field, including that the two skipped bools do not shift `color` or `zoomable`. It should also check that the container still maps `autoplay` to the inverse of `mediaPlaybackRequiresUserGesture`, `zoomable` to zoom, and `debuggable` to content debugging. Finally, it should cover `setUserAgent` with an empty agent and a suffix, and with an agent and no suffix.